Setting a window's style or extended style through the Win32 helper does not work properly, because the style value passed to the native setter is the wrong width. Windows toggled into borderless or tool-window modes need their style bits written reliably, on 64-bit Windows especially.

Right now setStyle and setExStyle hand a Kotlin Int straight to extra.SetWindowLongPtrW. Meanwhile style and exStyle read the result of GetWindowLongPtrW and call toInt() on it, so the native getter already returns a long-sized value. The pointer-sized setter probably needs the same width. An Int passed where the native binding expects a LONG_PTR either fails to compile or leaves the upper half of the argument undefined on x64. Either way the style bits do not reach the window reliably. The fix is to widen the value with toLong() at the call and keep the public Int API unchanged, so callers need no edits. I still need to confirm that the binding for SetWindowLongPtrW in the extra interface takes a Long. If that declaration changes, other callers of it need a look.

One edge case is sign extension. Styles such as WS_POPUP set the high bit, which makes the Int negative, and toLong() then sign-extends it. That matches what Windows does with a LONG value, and the getter's toInt() truncates it back. A test should set a style with the high bit set, read it back, and expect the same Int.